The landing blocks call the primary button with a short argument list (text, modifier, enabled, onClick, then composer, changed flags and defaults), but FieldState only offers the longer form. Those calls need a matching entry point that always draws the button in the theme's contrast colour.

Today FieldState.primaryButton takes height, changed, defaults, colour, style, composer, modifier, text, onClick, another trailing argument and enabled, in that order. Inside it, the colour is replaced by AppColors.contrast when defaults bit 16 is set. The landing blocks use a shorter shape with only text, modifier, enabled and onClick, so there is no overload for them to bind to. I'll add a static overload with that shape that hands on to the long form instead of copying the button body. It passes 0.0F height, 0L colour and null for style and the trailing argument. It forces bit 16 so the colour becomes contrast, and keeps only bit 4 of the caller's defaults, which the doc says governs enabled.

The unclear part is how the long form handles the zero height and null style with no default bits set for them. I still need to check that before relying on it. A test should confirm that the colour is always contrast, and that a caller's bit 4 reaches the long form while every other caller bit is dropped.